In the form for creating a sell-only agreement, tapping commit with a price that is not a number still passes validation and goes on to submit. The later conversion of the price then fails. Commit should instead refuse such input and show the usual "请补全资料" toast. A photo path chosen for the agreement is also lost if the activity is recreated, for example while the camera is open. That selection should survive recreation.

Today the commit branch of onClick only checks that materiala, price and PayDesc are non-empty before sending message 101. The nearby comment already says price must parse as a double because sendVisited calls Double.parseDouble on it, but nothing enforces that. Input like "12.3.4" or a stray character reaches the parse and probably throws. I want a small reusable check, isPrice, in StringUtil. It tries Double.parseDouble and returns false on NumberFormatException, so validation accepts exactly what sendVisited will accept. I chain it after the emptiness check so the existing toast covers both cases. A regex could drift from what parseDouble accepts, which is why I am not using one. Whitespace-padded values and forms like "1e3" still pass, since parseDouble accepts them too. Tests for isPrice should pin "12", "12.5", "abc", "1.2.3" and "" (empty fails because parseDouble throws NumberFormatException).

Separately, the activity keeps a path field, presumably the photo path from PhotoHelp. When the system kills and recreates the activity while the camera app is in front, that field comes back null. I'll save it in onSaveInstanceState under "path" and restore it early in onCreate when savedInstanceState is non-null. I restore it before setContentView so anything reading path during setup sees it. Whether other fields set before the camera launch also need saving still needs a look.